The continuation class for ReadLibraryActivity's refreshReadingAdapter still uses cryptic short names for its coroutine types: an annotation `k.p.j.a.e`, a base class `k.p.j.a.c` and a continuation type `k.p.d`. That makes it hard to read and keeps it out of step with the neighbouring coroutine code. It should use the standard Kotlin coroutine runtime types instead, with unchanged behaviour.

Today RefreshReadingAdapterContinuation is annotated with `k.p.j.a.e`, carrying the debug metadata for class, file, line numbers 170 and 177 and method refreshReadingAdapter. It extends `k.p.j.a.c`, and its constructor takes and forwards a `k.p.d` continuation. By role these match DebugMetadata, ContinuationImpl and Continuation from the Kotlin runtime, but the names say nothing. Other coroutine classes in the project, such as AddSupportedLanguagesJob, are moving to the real types too. Leaving this one on the short names would make the code inconsistent and probably keep it dependent on aliases that are going away.

I am swapping in the fully qualified kotlin.coroutines names and leaving everything else alone: the metadata values, the fields (data, list, index, label, activity) and the constructor logic. I am not adding imports, because fully qualified names keep the edit small and avoid clashes. Nothing should change at runtime. A check should confirm that the class compiles against ContinuationImpl and that refreshReadingAdapter still suspends and resumes at both points.